File listings never mark any entry as hidden, so users cannot tell or filter hidden files. Symbolic links with relative targets are also flagged as broken even when the target exists beside the link. Listings should report hidden status and link health correctly.

Right now FileLists builds each entry's info without ever setting a hidden flag, and even if it asked, Permissions.isHidden just returns false. So I'll have isHidden ask Files.isHidden on the path. Any exception goes to exceptionHandler and returns false, so one unreadable entry doesn't break the listing. Then FileLists sets the flag for every entry, whatever its type. The other bug is in the link branch. The target from readSymbolicLink is checked with Files.exists as is, so a relative target gets resolved against the process's working directory, not the link's folder. Good relative links come out marked bad.

Resolving with path.resolveSibling(target) fixes that, and an absolute target still resolves to itself. I'm keeping NOFOLLOW_LINKS, so a link pointing at another link counts as good whenever the next hop exists. Tests should cover a relative link to an existing sibling (not bad), a dangling relative link (bad), an absolute dangling link (bad), and a dot-file reported hidden on POSIX.